Adding a second account in the account-management screen has two related problems. If the new login fails, the app falls back to logging the previous account back in. When that re-login succeeds, the restored account is saved with the login type and password from the failed attempt instead of its own, so the stored account data ends up wrong. When the re-login itself fails, the failure path starts yet another re-login attempt, which can loop. A failed add should leave the previous account restored correctly, with no endless retries.

Today the login callback always saves the result using `IS_PHONE_LOGIN` and `password`. These hold the type and password of the account the user just tried to add. When that attempt fails, the error branch calls `accountLogin()`, which sets `login_old_accout = true` and logs in again with `accountDao.getCurrentAccount().account`. It picks phone or email by checking whether the string contains "@". The success branch does not know it is handling this fallback, so the old account gets written with the new attempt's `IS_PHONE_LOGIN` and `password`. For example, an email account could be recorded as a phone login, and the account field would then be filled from `user.phone`. The error branch also calls `accountLogin()` on every failure, including a failure of the fallback itself, so a bad old login keeps retrying.

I'll record the old account's type in `old_is_phone_login` inside `accountLogin()`, using the same "@" check that already picks the request body. In the success branch I'll take the phone/email flag from that field when `login_old_accout` is set, and the password from `login_pwd`. That choice is probably the right one, but I need to confirm `login_pwd` actually holds the current account's stored password; the request body code should tell me. In the error branch I'll only start the fallback when we aren't already in it. Otherwise I'll clear `login_old_accout` so the next real attempt starts clean. I'm choosing to branch on the existing flag rather than change `IS_PHONE_LOGIN` itself, because that value also drives the form state for the account being added.

Tests should check three things. A failed new login followed by a successful fallback stores the old account's type, account field and password. A failed fallback triggers no further login calls. After a failed fallback, `login_old_accout` is back to false.